The Netty frame decoder on the TCP channel is still typed against the old FrameCodec from app.conn.common.frame.decode. It also carries a custom collector annotation on decodeFrame. The rest of the connection layer now hands around frame.decode.FrameDecoder. The decoder should take that same type, so the pipeline wiring compiles cleanly against the consolidated frame package.

Today this handler stores a public final FrameCodec and takes one in its constructor. TcpChannelInitializer builds it from TcpChannel.getCodec, and TcpChannel is moving that getter to return frame.decode.FrameDecoder. ConnChannel already imports frame.decode.FrameDecoder and Packet, so the length-finding contract lives there now. If this handler keeps FrameCodec, the initializer's new FrameDecoder(decoder) call stops matching. So the field and constructor parameter switch to frame.decode.FrameDecoder. That type shares a simple name with this class, which is why I write it fully qualified and not as an import. The unused FrameCodec import can go.

decodeFrame is public only so tests can reach it. The @ObserveCollector marker from common.annotation says nothing useful here. Replacing it with androidx @VisibleForTesting states the real intent and drops a dependency. The frame-cutting logic stays as it is: the heap-buffer requirement, and returning null while fewer bytes than a frame are readable. A test should check that decodeFrame returns null on an empty or partial buffer. It should also check that it slices exactly one frame, using the length the injected FrameDecoder reports.